The backend-backed Robolectric tests reach the server through two different helper classes, `Calls` and `Session`, so the same actions (create a user, log in, post to an endpoint) get written differently from one test class to the next. Give every test that extends `BackendTest` a single, uniform way to call these helpers directly, so the tests read consistently and are easier to maintain.

Today this question test writes `Calls.logIn(Calls.newUser())` and `Calls.post(...)`. The answer comment test mixes in `Session.newUser()`, `Session.loginId(...)`, `Session.unread(...)` and `Session.post(...)`, which behave slightly differently. For example, `Session.newUser()` seems to log in as a side effect, while `Calls.newUser()` needs an explicit `logIn`. I want one vocabulary, with the helpers probably living on `BackendTest` (or statically imported), so that tests call `logIn`, `newUser`, `session`, `post`, `ask`, `commentVotes` and `unread` unqualified. Keeping both classes and only deduplicating would leave the mismatch in semantics in place.

In this file the change is mechanical: drop the `Calls.` qualifier. Because `logIn` still returns the login id, `String loginId = logIn(newUser())` keeps its meaning. The isFollow check against `/question_detail` and the `tester02` reputation check stay the same. The other test classes get the same treatment, and I still need to look at whether `BackendTest` exposes all these helpers and whether `Calls` and `Session` can then go. The tests themselves keep pinning the same behaviour; success is that they still pass unchanged in intent.